Every login-module request made through LoginManager hands its result to a callback type named LoginResultCallback. That includes sending phone codes, editing passwords, verifying ID cards and fetching profiles, and most of these are not logins. The name misleads anyone reading or reusing these calls. The callback type should carry a neutral, request-level name wherever the SDK uses it, with no change in behaviour.

In this fragment, PhoneLoginFragment uses the login callback twice. fetchPhoneCode gets an anonymous LoginResultCallback whose onSuccess casts the BaseResponse to SmsResponse. phoneLogin gets one that casts to LoginResponse. The first call only requests an SMS code, so "LoginResultCallback" describes it poorly. The same mismatch shows up elsewhere: editPassword, verifyIdcard, fetchUserProfile and fetchSessionInfo all take the same type. I'm renaming the interface to RequestCallback because it already acts as a generic request callback, taking a BaseResponse that most callers cast to their own subtype. Splitting it into separate per-purpose callbacks would mean new types and changes to the LoginManager method signatures for no gain. Keeping a deprecated alias is an option, but I'd rather update every caller at once.

In this file I only swap the import and the two anonymous-class types. The onSuccess bodies, the casts and the send-button handling stay as they are. The LoginManager method parameters probably also need retyping, and the interface itself has to be renamed. The other fragments need the same import swap: RetrievePwd2Fragment, CertificationFragement, AccountLoginFragment, DynamicLoginFragment, QuickLoginFragment and the other PhoneLoginFragment. Any remaining references to the old name still need a search. If it is part of the public SDK surface, integrators will also need a migration note. No behaviour changes, so a successful build plus the existing login-flow checks should be enough.